The VMDA search view loads its event list when the cameras arrive, but nothing loads a camera snapshot to draw the detection figure on. The query's camera, or the first camera when there is none, should have its snapshot loaded so the figure has a background.

In VmdaSearchView, a LaunchedEffect keyed on state.cameras runs doAutoRefreshEventsListAction with the state, the doAutoRefresh argument and vmdaModel, and it does nothing more. The figure the user draws for the search needs a camera image behind it, and today nothing fetches one when the camera list becomes available. The natural hook is this same effect. It already fires each time the cameras change, and it already has the three inputs the snapshot load needs: the query's camera comes from doAutoRefresh and the camera list from state.

I'll put the snapshot load in an action object, LoadVmdaSnapshotAction(state, doAutoRefresh, vmdaModel), and run it right after the events refresh, passing the effect's coroutine scope. The selection rule is the query's camera, falling back to the first camera. That logic belongs inside the action rather than inline in the composable. The cases to check are an empty doAutoRefresh and an empty camera list. I still need to look at how the action behaves when there is no camera. A test should confirm that a snapshot is requested for the query's camera, and for the first camera when no camera is given.